In the application test class, the base address of the usage-info endpoints is spelled out in full in several tests: the local host, the running app's port and the "/usageinfo" prefix. The duplication makes the tests noisy and means a change to the prefix or host must be repeated everywhere. Build the address in one place so each test names only its path.

Right now the post helper, configurationIsServed and unknownPathIsAnsweredByTheRuntimeExceptionMapper each build "http://localhost:" plus APP.getLocalPort() plus "/usageinfo" plus a path by hand. The configuration test even spreads it over three chained lines. The port has to be read at call time, because it comes from the running APP, so the address can't be a static constant. A small private static helper that takes the path and returns the full address fits best. Folding the address into post alone wouldn't help, since the GET tests go through APP.client() directly and need the address too.

With the helper, post passes url(path) to target, and the two GET tests pass url("/configuration") and url("/nothing"). The configuration chain then fits on one line. The resulting addresses are identical to what the tests build today, so their behavior and assertions stay the same. That includes the 404 check and the check that the body has no "code":404. Other tests in the class that probably use post pick up the change for free. No new test is needed: the existing tests passing unchanged is the proof that the refactor preserved behavior.